Screens based on ToolbarToParentSubActivity cannot customize back behaviour: the back hook is final and empty, so a subclass like the in-app web view cannot react to back presses. Subclasses need an overridable back hook, a separate navigate-back hook, and shared state for browser-launch/loading.

Today ToolbarToParentSubActivity makes every hook a no-op, and most are final. onBackClicked is one of the final ones, so a subclass gets a silent back press and can only override onTitleClicked, isConnected, isWifiConnected, onNetworkConnectionChanged and hideLoading. That blocks a web-view screen such as MyWebViewActivity, which probably wants to step back through page history or ignore back while a page loads or a link hands off to the browser. I will drop final from onBackClicked and keep its empty default, so existing subclasses behave the same. I will also add an open onNavigateBack, which keeps the back-press callback separate from an explicit "go back" action. Then I will add a public isLaunchingBrowser flag, default false, that subclasses can set and read.

initViews stays final. I will update the class comment so it lists the hooks that can be overridden. Other subclasses still need a check that none of them already defines a method with these names. A test should confirm that a subclass override of onBackClicked actually runs, that the base hooks still do nothing, and that isLaunchingBrowser starts false.